JodaTimeMaker's companion exposes the same values twice. today, dateTimeNow and dateTimeUTC are properties, and each also has a matching function: getToday(), getDateTimeNow() and getDateTimeUTC(). The functions carry @JvmName annotations so their JVM signatures do not clash with the property getters. Callers in StopWatchManager, ChatViewModel and SyncWork mix the two styles, so readers cannot tell whether the two forms differ. The helper should keep a single way to read each of these values, and every caller should use it. Behaviour must stay exactly the same.

In StopWatchManager, the date-time getter and the status logic call JodaTimeMaker.getToday() and the no-argument JodaTimeMaker.getDateTimeNow(). On the helper side, getToday() returns today and getDateTimeNow() returns dateTimeNow. Both are thin wrappers over the properties, and each carries a @JvmName ("getTodayFn", "getDateTimeNowFn") only to avoid clashing with the property getter. The wrappers add nothing. I drop them and keep the properties, because those are the real definitions. The one-argument getDateTimeNow(studyDate) is a different overload and I leave it as is. Here I only switch the no-argument calls to dateTimeNow and the getToday() comparisons to today.

The studyDate comparisons keep their exact meaning. "today != studyDate" still sends a non-running auto-done log from another day to Status.Before. "today == studyDate" still limits Status.Done to the study day itself. Each property read calls DateTime.now again, just as the wrapper did, so timing does not change either. Several branches now read oddly, for example an if/else whose two arms both return dateTimeNow. I leave those alone, because tidying that control flow is a separate job and could change status semantics without anyone noticing.

When the three wrappers go, getDateTimeUTC() goes with them, so ChatViewModel's createdAt and SyncWork's failed-status update have to switch to dateTimeUTC. I still need to search the project for other callers of getToday(), getDateTimeNow() with no argument, and getDateTimeUTC(). Java callers of the wrappers would have used the names getTodayFn, getDateTimeNowFn and getDateTimeUTCFn, so I search for those too. Any of them would stop compiling. Tests should pin the status results with a fixed clock: an autoDone log on a day other than studyDate with startTime <= 0 gives Before, and a studyDone log gives Done only when today equals studyDate.